The image loading service is written against short, unclear type and method names (n_2, s_2, x_2, f_2, a_2.b(), .g()) instead of the RxJava 2 API it actually uses. Nobody can tell at a glance what a signature returns or which scheduler a fetch runs on, and the related presenters and utilities have the same problem. I want the service to use the library's real names throughout, including its public loadImage and loadImageWithoutCache signatures, with unchanged behaviour: memory cache first, then disk, then network, results cached, and errors passed through.

Today the service builds its pipeline from identifiers whose meaning I can only work out from how they are used. fetchImage returns an n_2<String, x_2<Bitmap>> that maps a URL to a stream. loadFromCache returns s_2.empty() or s_2.just(bitmap). saveToCache returns an f_2 lambda that writes non-null bitmaps into a BitmapCache. The network branch is wrapped in s_2.defer, subscribed on a_2.b(), and given an onErrorResumeNext that rethrows through s_2.error. The three sources are joined with s_2.concat(...).firstElement().g(). Everything else shows this is RxJava 2, so these read as Function, ObservableSource, Observable, Consumer, the I/O scheduler, and firstElement().toObservable().

The need is readability and a typed public surface. loadImage and loadImageWithoutCache are marked @Keep and return s_2<Bitmap>, so any caller sees a meaningless type in the signature. I want them to return Observable<Bitmap>, and I want the internal helpers to declare Function<String, ObservableSource<Bitmap>> and Consumer<Bitmap>. With those, the flatMap and doOnNext call sites type-check against the real library. The imports go to io.reactivex, io.reactivex.functions and io.reactivex.schedulers. The labelled return inside saveToCache changes from return@f_2 to return@Consumer, to match the lambda's new name.

I keep the same shape rather than restructuring it. It would be tempting to drop the explicit SAM constructors, write plain Kotlin lambdas, or replace concat plus firstElement with a Maybe chain. That would change more than the naming, though, and risk subtle differences: ordering, laziness of the deferred network call, or how an empty result ends. So I write Function<...> { } and Consumer { } explicitly, keep Observable.defer, and keep Schedulers.io() on the fetch only. The pass-through onErrorResumeNext is redundant, but removing it is not this task.

The TrustManager call also needs attention. It currently reads TrustManager.trust(builder), but TrustManager is probably a singleton exposed through an INSTANCE field rather than a Kotlin object with a callable static. So it becomes TrustManager.INSTANCE.trust(builder). I still need to confirm how TrustManager is declared before relying on that.

Edge cases are about behaviour staying identical. A null from cache.get must still give an empty Observable, so concat falls through to the next source. The null guard in saveToCache must stay, so a null bitmap is never written. The disk branch must keep saving into memory on hit. The network branch must keep its disk save, and it must stay lazy, so a cache hit never starts a request. firstElement().toObservable() must keep completing empty when all sources are empty, rather than erroring.

The neighbouring presenters and utilities are moving to real names at the same time: Intrinsics, CollectionsKt, AndroidSchedulers, and the rx Subscriber for older RxJava 1 endpoints. Their call sites into this service should compile against Observable<Bitmap> without change, but I still need to check every caller of loadImage. A test should pin down four things. A memory hit emits once and never touches the network. A disk hit emits and populates memory. A miss fetches from the network and stores to disk. A network error reaches the subscriber unchanged. A fifth check should confirm loadImageWithoutCache always hits the network.